The scale-setting dialog is hard to read and maintain. Its static field for the pending scale factor is misspelled as "calcaculate_scale". It starts the length measurement with the bare command number 6. The toast duration is passed as a raw 1. The comments talk about "command 6" instead of saying what the command does. Nearby code has the same problems: misspelled names and unexplained magic numbers. I want the dialog to read clearly, using correctly spelled names and the framework or project's named values instead of bare literals. Behaviour must not change, so later edits don't depend on knowing what each number means.

Today the dialog keeps two static fields: the returned measured length and a pending scale factor named calcaculate_scale. The OK path multiplies that factor by the ratio of the measured length to the base length. The field is reset to 1.0 both on final OK and on cancel, and its text is written into the scale EditText. The measure button calls PushToCommand(6), hides the result, and hides the popup. An invalid input shows a Toast with duration 1. None of these numbers explain themselves.

I'll rename the field to calculate_scale everywhere in this file. Because it is protected static, other code in the package can reach it. The test base's resetStatics sets it directly, so that reference has to change in the same step or the tests won't compile. It's worth searching the project for any other users. I'll replace the 6 with OPTYPE.OPTYPE_LENGTHMEASUREMENT and reword the comment to match. ActCADPACView's ChangeToCommand calls are moving to OPTYPE constants as well, so using the same constants keeps the command codes in one vocabulary and avoids a private constant in this dialog. The toast duration becomes Toast.LENGTH_LONG, which is the framework name for 1, so the toast behaves the same.

The surrounding cleanup follows the same idea: fileStaus becomes fileStatus, isTooBitFile becomes isTooBigFile, detroyFloating becomes destroyFloating, and result code 1 becomes RESULT_FIRST_USER on both the sender and the receiver. Every caller has to move at the same moment. For the command codes, I still need to check that the OPTYPE values equal the old literals 6 and 10 exactly. If they don't, this stops being a pure rename.

Tests should pin down that nothing behaves differently. The static reset still returns the factor to 1.0 between tests. Measuring 20 against a base of 10 still doubles the pending scale. Both the OK and cancel paths still clear the state. Returning RESULT_FIRST_USER from settings still opens the scale dialog.